The memo screen's top bar overflow menu is out of step with the menu itself. The top bar still takes and forwards the old export, share, copy, retry and settings actions, while the menu now offers rename, delete, spoken/result language changes and re-translation. The top bar should hand the menu exactly the actions it offers. The "重新翻译" item should be enabled only when re-translation is actually possible.

MemoTopBarContent takes onExport, onShare, onCopy, onCopyAll, isRecording, isSummarizing, onRetry, onSettings and onDismissMenu. It passes them positionally, together with onRename and isEditable, into MemoMenuContent inside the DropdownMenu. MemoMenuContent's signature now lists onChangeSpokenLanguage, onChangeResultLanguage, onRetranslateAll, a retranslate flag, showLangSubmenu, onRetranslateOpen, onRetranslateClose and related items. So the positional call no longer lines up and probably doesn't compile, or puts callbacks in the wrong slots. The menu's flag is also named isRetranslating, yet it drives enabled on the re-translate item. Read literally, that enables the item only while a re-translation is running, so I rename it canRetranslate to say what it means.

I replace the top bar's parameter list with the set the menu needs: onRename, onDeleteFromMenu, showRetranslateActions, the two language callbacks, onRetranslateAll, canRetranslate, showLangSubmenu, onRetranslateOpen/Close and onRetranslateThis. I forward them in the same order as MemoMenuContent's parameters, keeping menuExpanded last. Uiltering or adapting the old callbacks inside the top bar would leave two vocabularies for one menu. Named arguments would be sturdier, but I keep the existing positional style and check the order carefully. Every caller of MemoTopBarContent will need updating, and any leftover export, share or copy wiring there needs a look. A test should pin down two things: the re-translate item's enabled state follows canRetranslate, and clicking it calls onRetranslateAll and collapses menuExpanded.